The video view's cover thumbnail is loaded through unclear, internal-looking Glide classes instead of Glide's public API, so it does not build against the public library. When the drawable is posted to the view's queue, it is never applied to the cover image. The cover should load through the normal public Glide calls and reliably appear on the video view, the same way other images load.

Right now ExoVideoView gets a request manager through b_2.c(context).b(context) and reads its fields a and b. It then builds an l_2 by hand with Drawable.class, calls B(uri), and starts the load with z(target, request). None of that maps to a public Glide type. The public equivalent is Glide.with(context).load(uri), which gives a RequestBuilder<Drawable>, followed by a one-argument into(target). GlideLoader is being switched to the same calls, so I'll use them here too rather than keep any of the manual construction. The c_2 target now extends CustomTarget, and it sends onResourceReady to a(Object) and onLoadCleared to i(Drawable), so the anonymous target's overrides stay as they are. DensityUtils also now lives in the density package, so the import has to follow. Other callers of the old package probably need the same update and still need a look.

There is also a real bug in the branch that posts the drawable. It builds IndexedRunnable(12, this, drawable), and inside the anonymous target, this is the c_2 rather than the view. Kind 12 casts its target to ExoVideoView, so running it would fail with a ClassCastException and no cover would appear. Passing el fixes that. A test should check that a successful load in that branch sets coverImage's drawable without throwing, and that a cleared load leaves the cover alone.